The class names `Pause` and `Map` say nothing about what they do. `Pause` runs DLNA discovery and renderer control, and `Map` holds service-wide context and message posting. Callers such as AirPlay and BRecv read confusingly, and `Map` collides mentally with java.util.Map. Give both classes descriptive names without changing behaviour.

Today AirPlay calls `Pause.notifyRendererList` with +1 or -1 when a device is added or removed. On a 401 reply in `retry`, it starts the password UI with `Map.context` and posts `MSG_AIRPLAY_INPUT_REQUEST` through `Map.postValue`. `Pause` is really the DLNA control thread, holding the control point, the device registry and proxy state. `Map` is the service-level hub for context, server, postValue and postMessage. So I'm renaming them `DlnaController` and `ServiceController`. This is purely a rename: every call keeps its arguments, and the condition in `retry` stays the same.

A rename like this has to touch every reference at once, or the build breaks. Besides AirPlay, BRecv's posting and proxy code, the BehindKeyCheck test helper and its comments all need updating, and probably other files too, which I still need to search for. I'm deliberately not merging or restructuring the classes, to keep the change reviewable. Existing tests should pass unchanged apart from the renamed references; a compile plus the renderer-list and message-posting tests is enough.